The wallet details screen shows the wrong figure under the wallet title. Where the balance should read something like "1.5 ETH", it shows the currency data's amount field with the symbol attached instead. The field should show the wallet's balance with its currency symbol. The instrumented card-jobs tests also need to pin this down. At present they open wallet details by calling performClick on the card view, which skips the real touch path. They should open the screen the way a user's finger does, so that a broken row click handler or a wrong balance label fails the tests.

In WalletDetailsFragment, tv_fiat_amount is built from currencyData.amount and currencySymbol. The value the user expects there is the balance, so the fix in the fragment is to build the text from currencyData.balance. That part is small. What worries me more is that XCardJobsTest never caught it. walletDetailsShowTheReceiveAddressAndCopyIt checks tv_address and tv_currency_title, never the amount. I'll add an assertion that tv_fiat_amount reads "1.5 ETH" for the first wallet. That 1.5 figure probably comes from the mocked card or network data in the test setup, which I still need to confirm.

The second gap is how the rows get opened. Both that test and the send flow call performClick on R.id.card_wallet directly. That invokes whatever click listener sits on that one view. It skips the touch dispatch through the RecyclerView and any parent or child interception, so a row that no longer responds to a real tap could still pass. I'd rather dispatch a real ACTION_DOWN followed by ACTION_UP through activity.window.decorView, aimed at the centre of a view inside the row. I'll use tv_currency_symbol, which is plainly inside the row. I'll put this in a small touch helper that takes the view's location from getLocationInWindow, adds half its width and height, and calls idle() afterwards so the Robolectric main looper runs the resulting navigation.

For the send test, the row is scrolled into view with scrollToPosition before it is looked up. A layout pass has to happen before the location is correct, and the existing walletRow lookup probably already accounts for that, though it needs a look. The MotionEvents use zero downTime and eventTime, which should be enough for a tap. The tests should then pin three things: a real tap opens the details screen, the title matches the symbol, and the amount line shows the balance.